The course adapter pulls the first tutor out of `item.getTutors()` with an explicit downcast to `TutorsBeanX`. The cast hides whether the list is properly typed. The list should carry its element type so the adapter reads the tutor directly and type mismatches show up at compile time rather than as runtime cast failures.

Right now `convert` checks that `item.getTutors()` is not empty, then takes element 0 and casts it to `MasterMyCourseBean.DataBean.TutorsBeanX` before reading `getThumb()` and `getTitle()`. The cast is needed only because the getter probably returns a raw or loosely typed list. The real fix belongs in the bean: `DataBean.getTutors()` and its backing field should be declared as a list of `TutorsBeanX`. After that the cast is redundant, and removing it lets the compiler check the element type. That is why I fix the declaration rather than keep casting at call sites.

The empty check and the comment stay as they are. The getter must still be non-null, and an empty list still leaves the avatar and username unbound. Other places that read `getTutors()` probably cast the same way and need a look. A test should give the adapter an item with one tutor and check that the thumb and title are bound. It should also check that an empty list binds nothing.